The Sunland coin page lists the ways to earn coins. Today it shows the balance and four rule rows, and the "签到" row opens the check-in card. There is no way from this page to the "抢沙发" (grab the sofa) task. We want a "抢沙发" row in that list. Tapping it should open the forum's list of posts that have no reply yet, so users can go straight to earning those coins. The existing balance display and the sign-in row must keep working as they do now.

Right now the test for SunlandCoinActivity waits for the balance "320", then finds the RecyclerView inside fl_amount_record_content and expects exactly 4 items. It scrolls to position 3, finds the "签到" row and taps it. It then checks that the next started activity is SignCardActivity. The page has no path into the bbs module for the sofa task. The earning list needs a fifth row, "抢沙发", that routes into the forum's no-reply post list. The bbs module probably already has that screen, so this is a wiring and rule-list change rather than a new screen.

The existing test is the place to pin this down. The item count moves from 4 to 5, while the sign-in row is still found after scrolling to position 3. I'll scroll to position 2, find the "抢沙发" text, and tap its parent, since the click handler probably sits on the row and not on the label. Opening the bbs screen goes through the app router, not a direct intent to a known class. So the test calls AppTestSupport.routeFromThisApp() first. It then uses the bbs helpers launchNext and awaitText to launch whatever activity got started and wait for its content. The cross-module helpers mean the test needs `throws Exception`.

The assertion should prove the right list opened, not just that some activity started. Waiting for a known seeded no-reply post title, "第一次发帖求指导", does that. Whether that post is in the fake data for this test setup still needs a look. The sign-in assertion runs first and consumes the next-started-activity slot. Keeping that order matters so launchNext picks up the bbs launch and not SignCardActivity.